Several model and UI classes carry state that nothing reads. Source and AnimeSource hold an id and a language next to the name, StorageItem has a leading numeric field, and several synthetic lambda classes keep ids they never use. Some constructors, such as AppBar.Action and TabContent, also rely on defaults that hide what callers actually pass. Trim these types to what is really used and make every caller state its arguments explicitly. The app-bar tests must keep checking exactly the same rendered output, clicks and picked values.

At the moment, Source and AnimeSource are data classes of id, lang and name, yet the app-bar rows that use them only read the name: the checkbox text comes from it. StorageItem is built with a leading number before the title and size, probably an id, and nothing the storage row renders or reports depends on it. On the UI side, classes like AppBarKtExternalSyntheticLambda2, AppBarKtExternalSyntheticLambda17, LibraryTabsClickLambda and NavigatorComposableLambda store an id as a private property they never touch. AppBarSyntheticLambda29 and TabbedDialogSyntheticLambda7 implement invoke methods that do nothing, for content no screen composes.

The need is to cut this down. Unused stored fields make the models look richer than they are, and defaults on AppBar.Action and TabContent let call sites skip arguments, so nobody can tell from a call what value is in play. I want each type to keep only what some reader uses, and every constructor call to show its full intent. For the lambda classes I can keep the constructor parameter but drop the stored property. That leaves their call shape alone while nothing is retained. The source models and StorageItem are different: the fields themselves go, so each constructor call has to change too.

This test class needs several updates. AppBar.Action is currently built with a named onClick and, in one test, a named enabled = false. Without defaults I pass all five arguments in order: title, icon, null for the third parameter, the click lambda, and the enabled flag. I have to check that null and true are exactly what the old defaults supplied. Otherwise the unchanged-inputs test, which checks that a title-only change still skips recomposition and keeps "A", would start measuring something else. TabContent needs an explicit emptyList() for its actions, since that default is going away. The AnimeSource, Source and StorageItem calls shrink to the fields that remain.

Equality is one edge case. The source-picker test compares the picked list against freshly built AnimeSource and Source values, and data-class equality now rests on the name alone. The test still holds, since each expected value has the same name as the picked one. Still, anywhere else that relies on two sources with the same name being distinct would now see them as equal, and that deserves a look across the project. The unchanged-inputs test also calls a.copy(title = "B"), so AppBar.Action must stay a data class with a title property.

Other callers need the same treatment: the home-screen wrapper test builds TextPreference and MangaExtensionFilterState.Success with explicit arguments and stops wrapping theme in a PreferenceGroup, so "General" drops from its expected texts. The cover test builds AnimeCover and MangaCover with no arguments, and the manga screen test gives ChapterList.Item an explicit second argument. I should search for every constructor call of the trimmed types rather than trust the compiler alone, because positional calls could shift meaning silently when types happen to line up.

The tests should pin behavior, not shape. The disabled action button must still report enabled false and not count clicks. Changing only the title must still keep the last output until the changed flag forces a redraw. The tabbed pager must still show the current page. The source checkboxes must show "Anime source" checked and "Manga source" unchecked, and the storage row must show "One Piece" as selected. The picked list must still equal click, both sources, the item, and click, in that order.